The startup code refers to the account calls, the signed-in session, the sync batch size and a tick source for its polling loop under names nothing in the project defines, so it does not build. Those names should resolve to the existing session, API client and sync manager calls, and the polling loop should be able to wait for its next tick. Startup's behaviour must stay the same: signed-out reads as no session, and a missing quota means the default token. This matters because startup cannot run until the file compiles.

The startup object already loops while its scope is active, awaiting each tick from a tick source built from the current coroutine context with a TickHandler of 25 (probably an interval in milliseconds). Elsewhere it probably reads an api on SessionManager2, a session state holding an account, token fetch, user fetch and session check calls on ApiClient, and a maximum batch size on SyncManager. None of these exist under those names. The real calls are AuthServices.api, getSessionState, refreshToken, getUser and batchSize.

I don't want to rename every call site or add members to the shared managers just for one caller. Instead I'll add private extension properties and functions in this file that map each name onto the existing call, the way other files add their own private helpers. sessionState wraps getSessionState in a small holder and is null when no one is signed in. fetchUser and checkUser pass Token.DEFAULT when the quota is null. checkSession always uses the default. maxBatchSize reads and writes batchSize. The tick source looks up the frame clock key in the context. If there is a clock it awaits withFrameNanos with the handler. If not, it delays for the handler's interval and then calls the handler with System.nanoTime, so polling still paces itself without a frame clock. That needs the CoroutineContext and delay imports.

A test should check both tick paths: the frame clock path, and the delay-then-invoke path when no clock is present. It should also check that a signed-out session reads as null, that a null quota turns into Token.DEFAULT, and that setting the maximum batch size changes SyncManager's batchSize.